When I tap an in-use daily-rental order (status 2, 10 or 11) in the order list, the home screen opens twice. It should open once, and the list should close. Today the extra launch stacks a duplicate main screen and makes the back stack confusing.

In the item-click handler, the branch for statuses "2", "11" and "10" calls updateOrderState. If that succeeds, it builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). It does not leave the handler, though. Control falls through to the shared code further down, which puts the order id on that same intent and starts it again. The else branch already returns when the order isn't active. The fix is to return right after finish() as well. The other option is to drop this branch's own startActivity and let the shared tail launch it. But then the home screen would get an orderId extra it probably doesn't expect, and finish() would run before the launch, so an early return is the smaller and clearer fix. The note above the branch describing the fall-through goes away with it.

The test fixture needs a fifth order row in the in-use state, so the count checks in the list tests go from 4 to 5. The test should clear the recorded launches and tap that row. It should then assert that exactly one MainActivity start is recorded, that no second one follows, and that the list is finishing.